When the network is down, login can still go through because the app answers with an old saved server reply as if it were fresh. Login should only succeed on a live server response, and the typed password should no longer be kept in the app's preferences.

Right now login() builds the request with cache key HttpIp.Login and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. A failed request can therefore be answered with the last cached reply, and its token, ispass and accountInfoId get written to preferences as if the user had just signed in. Keeping that mode and checking the reply's age would be fragile. Switching to CacheMode.DEFAULT makes a failed request fail. The same mode appears in the other activities' login, code and password requests, so I'm changing those as well.

On success the code stores "pwd" in plain text next to token and tel. I'll call editor.remove("pwd") rather than just stopping the write, so a value saved by earlier logins is cleared too. Anything that reads "pwd" still needs a look. A test should check that an offline login does not reach the success path, and that "pwd" is gone after a successful login.